Tapping a statement in an account's statement list does not save the bank's PDF to Downloads as Statement.pdf. The result of the background work never reaches the statement list screen. Users need the statement download to finish and land in Downloads.

findFragmentOfType picks the listener for a fragment in this order. First comes the fragment tagged listenerTag in its manager. Next it walks the parents, starting at fragment.getParentFragment(). Last it falls back to the activity. StatementListFragment is the listener for its own loader and UploadFileTask (onFileResult). So the tasks should run in getChildFragmentManager(), which makes the statement list their parent. It also keeps them from sitting beside it in the activity's manager. But the task fragments themselves are probably what this lookup gets called with. If so, when the task's parent is the listener, starting the walk at getParentFragment() still finds it.

That holds only if the lookup receives the task. If it receives the hosting fragment, skipping that fragment itself misses the listener entirely. Starting the walk at the fragment itself covers both cases. The tagged lookup stays first and the activity fallback stays last. A fragment that is itself the listener now wins over its ancestors. I need to check that callers expect this. The Robolectric test should open StatementListActivity, see this month's statement, tap it, and check that Downloads/Statement.pdf starts with %PDF.